Tapping a push notification or announcement on the notifications tab doesn't reliably mark the right stored row as read, so badges and read state go wrong. The row a tap refers to should be looked up by the push's own message id, with announcements and regular notifications still kept separate.

Right now `readNotificationById` and `readAnnouncementById` update `isRead` by matching `notificationId`. The id the callers hold when a push is tapped is probably the FCM message id, and each push's own message id is what sets it apart from the others. The server-side `push_notification_id` may not line up with what gets passed in, so the update can hit nothing or the wrong row. Matching on `gcmId` instead targets exactly the row stored for that push. I keep the `type != 'announcements'` / `type = 'announcements'` split so an announcement that shares a `gcmId` with a regular notification is left alone, and I update the doc comment to say `gcmId`.

I still need to check that callers pass the message id and not the server id. A test should push several messages with distinct message ids, including one announcement. It should tap each one and assert that only that row flips to read. It should also check that the tab badge count drops to match.